Turning on the PIN lock does not actually lock the app. A user can set a PIN in Settings, leave the app, come back, and land straight in their groups without being asked for it. The unlock screen only works when something opens it directly. With the lock on, bringing the app to the front or relaunching it should ask for the PIN before anything else. A wrong PIN should be refused and the right one should open the app. Pressing Back on that screen should leave the app instead of revealing what is behind it.

Today EnterPinCustom handles three modes on its own: setting a PIN by typing it twice, checking it, and removing it. The test for it only opens the screen directly in each mode. Nothing in the app's own flow opens the check mode. The stored preference behind spInteractor.isNeedPasswordLock is set, but no screen reads it when the app comes back to the front, so the lock never appears.

I want the check in BaseActivity.onStart. Every screen extends it, so whichever screen is on top when the app returns will ask. If I put it only in SplashActivity, a return to a screen deeper in the stack would get past the lock. Copying it into each activity is easy to forget on new screens. The condition is spInteractor.isInBackground && spInteractor.isNeedPasswordLock. The order matters: I read it before calling super.onStart, because that call probably marks the app as being in the foreground again, and after that the flag would always read false. On a relaunch Splash probably starts the group list from onCreate. Its onStart then puts the unlock screen on top, so the PIN is the first thing the user sees.

Back needs its own handling. If the unlock screen just closes on Back, the user ends up in the app without a PIN. EnterPinCustom already posts a BackPressedEvent, so I can listen for it instead of adding a result contract. I'll use a small subscriber, PinLockExit. It is registered on EventBus only when onStart opens the lock, it unregisters itself when the event arrives, and it calls finishAffinity on the screen that opened the lock. That closes the whole task, not only the unlock screen. A second onStart is guarded with isRegistered so the subscriber is never registered twice. onDestroy unregisters it so a destroyed screen is not kept alive by the bus.

There are edge cases. After a correct PIN the next screen that starts must not ask again. That depends on isInBackground being cleared by then, which I believe the existing lifecycle tracking does, but it still needs a look. The set and remove modes open EnterPinCustom directly from inside the app. The flag should be false there, so they should not trigger the lock. EnterPinCustom also extends whatever it extends, and whether it takes part in the onStart check is worth confirming so it cannot stack on itself.

The test has to change to drive lifecycles. The helper will return an ActivityController so screens can be paused, stopped and destroyed, which is what makes the app count as backgrounded. It needs a stored user, using BackendApp signed in, so Splash goes to SelectGroupActivity. The test then turns on setNeedPasswordLock the way Settings does once a PIN exists.

The test should check four things. A relaunch starts the unlock screen above the group list. A wrong PIN keeps the screen open and the right PIN finishes it. The group list started after unlocking does not ask again. After another background-and-relaunch, Back on the unlock screen leaves Splash finishing. The existing removal check stays at the end: entering the PIN in remove mode finishes the screen and EnterPinActivity.hasPin then reports no PIN.